A few classes carry small leftovers that make them harder to read. TiktokBean has a doubled space in its class declaration and stores its parse result in a local just to return it. Related adapters keep unused locals and imports. Tidy these without changing behaviour.

TiktokBean is a LitePal entity that is also Serializable, and it has a static helper that turns a JSON string into a list of beans through Gson and a TypeToken for ArrayList<TiktokBean>. The helper assigns the fromJson result to a local List variable and then returns it on a separate line. The class header has an extra space before extends. Neither affects behaviour, but both are noise. Returning the Gson call directly keeps the documented contract: null input gives null, and malformed JSON still throws JsonSyntaxException.

The same pass covers the adapters. ImageTitleAdapter looks up a RecyclerView it never uses. ImageAdapter declares a Context local only to feed the Toast, so the Toast can read collectIcon's context directly, and the Context import goes with it. A test should check that parsing a valid array, null, and malformed JSON behaves as before.